The skill panel misbehaves when paging. When I scroll left or right, the cursor jumps to the first slot of the new page, but the detail shown for the selected skill still belongs to the old selection until something else triggers an update. Also, when the number of skills is an exact multiple of four (for example 4 or 8), the "more pages" arrow still shows on the last page even though nothing follows. Both mislead the player.

Today scrollLeft and scrollRight move the page through pageBack or pageForward and set cursor to page << 2, the first slot of the new page. Nothing else runs, so whatever detail view depends on the cursor keeps showing the previously selected skill. The fix is to refresh the detail right after the cursor moves, in both methods, and only on the success path, because a failed page change leaves the cursor alone and needs no update. I still need to check that the refresh handles an empty slot without failing; probably the cursor always lands on a filled slot after a successful page change.

The arrow logic in the draw code is confusingly named. pages[1] goes at rightArrowX when page > 0, and pages[0] goes at leftArrowX to signal a later page. The gate for pages[0] is page < actionQueue.size() / 4. Integer division makes that wrong whenever the size is a multiple of four. With 8 skills, size / 4 is 2, so page 1, the last page, still draws the arrow. With 4 skills, page 0 draws it although there is only one page. For 9 skills the result is right (pages 0 and 1), so the bug stays hidden in the usual case.

What I actually want is "skills exist past this page": size > 4 * (page + 1). I'll apply it in both places the pages[0] check appears, in the branch with no back arrow and in the branch with it, and fix the comment to match. A test should pin down arrow visibility for sizes 4, 8 and 9 on each page, with 0 skills drawing no arrow. It should also check that the detail follows the cursor after a successful scroll either way.